Stripping an HTML tag by name should remove only that tag. Today the helpers appear to also eat longer tags that share the prefix, such as body, br, img, ul or pre, which corrupts the remaining markup. Hex formatting at full 8-digit width also needs to be confirmed.

The test name I'm working toward says stripHTMLTag and stripHTMLFontFormatting must match whole tag names. My reading is that the current matching treats the name as a prefix. If so, stripping "b" hits <body> and <br>, "i" hits <img>, and "p" hits <pre>. The matcher must still accept a tag with attributes, like <p class=a>, and its closing form. So after the name I should require a boundary: whitespace, "/" or ">". Dropping attribute support to keep things simple would break the attributed-tag case.

The test should pin both directions. In one nested document, <b> and <i> and their closers go, while <body>, <br>, <img src=x>, <ul> and <pre> stay exactly as they were. I also want coverage of intToHexStr at width 8, for a small value that needs zero-padding and for -1, which should give FFFFFFFF and not a sign or extra digits.